In the Length class, the working copy that toPrettyText builds, and that appendPrettyText keeps shrinking, is called "dummy". That name hides what the object is. It is not a placeholder. It is the part of the length still left to format once the larger units have been taken off. A reader has to trace the subtraction to see this. The variable and the parameter should be renamed so the code says what they hold, and the Javadoc should use the same term. Behaviour and output must stay exactly the same.

toPrettyText makes a fresh Length from this instance's count and unit and calls it dummy. It passes that copy to appendPrettyText for KILOMETER. It then passes it on for each smaller unit that upto allows, down to NANOMETER, using ordinal comparisons. appendPrettyText converts the copy's count into the target unit and truncates to a long. If the result is at least one, it appends the number and the unit name, singular when the count is 1. Then it calls dummy.minus with that amount, so the smaller units only see what is left. The object works as a running remainder, and the name dummy says the opposite: that it is throwaway and carries no meaning.

My fix is to rename both the local in toPrettyText and the parameter of appendPrettyText to remainder. I also update the Javadoc, which currently says "contained in dummy" and "subtracts that amount from dummy". I considered having appendPrettyText return a new Length instead of mutating its argument. That would change the method's contract and means relying on whatever minus does with its return value, which goes beyond a naming fix. Since this is a readability pass, I'm keeping the in-place mutation and only changing names. The copy made at the top of toPrettyText is what keeps this instance from being modified, and that stays as it is.

Nothing outside the two methods refers to these names. The parameter belongs to a private method, so there are no callers elsewhere to update. This follows the same cleanup being done in other classes in the project, such as replacing _port, encpValue and decryptValue with decryptedPort or decryptedValue, and interceptor with advisor. The edge cases stay exactly where they were. A unit whose amount is below one is skipped. A count of exactly one drops the trailing 's'. The trailing ", " is still removed at the end.

Since behaviour doesn't change, any existing toPrettyText tests should pass unchanged. If coverage is thin, a test should cover a mixed value across several units, a case where one unit gets exactly one (singular name), and an upto cut-off such as METER that stops smaller units from appearing. It is also worth checking that the original Length is not changed after toPrettyText runs.